The offline branch of the video detail screen uses terse, opaque local names (odb, oa, demo, jo) that make the code hard to follow. Give these locals descriptive names so the offline loading path reads clearly, with no change in behaviour.

In the offline branch, the code opens an OfflineDBHelper and fetches the OfflineArticle for contentId, then closes the helper. It reads the article content through AppUtils.readText and parses it into a JSONObject. When the "state" flag is true, it builds videoDetail from the "data" object and the article's base dir. Message 1 is sent whether or not state is true. The variables odb, oa, demo and jo say nothing about what they hold, and "demo" is actively misleading because it is the real offline payload. Other activities are getting the same kind of local renames, so this fits that cleanup.

I'm only renaming locals: offlineDBHelper, offlineArticle, offlineContent and json. Nothing escapes this block, so no other code has to change. The comment about showDetail possibly running on the empty VideoDetail still holds, since the control flow stays exactly the same. A test would only need to confirm that offline loading behaves as before, including the path where state is false.